The string helper class has no shared way to treat empty input as absent or to tell whether a string is blank. Callers have to repeat null, empty and whitespace checks by hand. They need a single helper for "null or empty becomes null" and another for "null, empty or whitespace-only is blank", so those checks behave the same everywhere.

StringHelper today holds general string utilities, ending with a word-splitting routine that builds an ArrayList and returns a String array. It has nothing for normalizing empty values or testing for blank input. Other code that is growing, such as message setters like setTitle, probably wants to hand in optional text without repeating checks at each call site. I'll add nullIfEmpty, which relies on android.text.TextUtils.isEmpty so that null and "" both come back as null and anything else is returned unchanged. I'll also add isBlank, which returns true for null or for any string that is empty after trim(). TextUtils alone can't serve for isBlank because it doesn't look at whitespace.

The edge cases to pin down are a string of only spaces, which is not empty but is blank, and " a ", which is not blank and which nullIfEmpty returns as is. I'm also adding a static initializer that compiles a ${...} pattern. Its result isn't kept, so its purpose is unclear, and it's worth a look later. Tests should cover null, "", "   " and " a " for both helpers. The TextUtils dependency means nullIfEmpty needs an Android or Robolectric environment to test, while isBlank and the rest of the class do not use TextUtils.